Downloading a publication for offline reading can leave it broken. If the cover or any page image fails to download, the publication is still recorded in the database as if it were complete, and the reader then hits missing pages. Search has similar problems. A reply that can't be parsed comes back looking like a normal, possibly partial, result list. A malformed image address probably crashes the download. A publication should only be recorded once every one of its files is saved. Unreadable search replies and odd addresses should be handled cleanly instead of producing misleading data or a crash.

Right now `downloadPublication` checks only that the device is connected. It then calls `downloadAllDataPublication` and goes straight on to the database work through `HelperFactory`. `downloadAllDataPublication` returns nothing. It calls `StaticMethodsCommunication.loadContentFromUrl` for the cover and then for each page from 1 through `pub.getPages()`, and it ignores whatever each call reports. A single failed page therefore goes unnoticed, and the publication is stored as downloaded. The root cause is that the outcome of each file save is thrown away.

I want `downloadAllDataPublication` to return a boolean. It starts from the cover's result and combines each page's result into it. I combine with the non-short-circuit `&=`, so a failure part-way through still lets the remaining pages be attempted. An early break would also work, but I prefer trying every page and reporting once at the end. `downloadPublication` then needs both conditions: it proceeds only when connected and the download reports success. Because `&&` short-circuits, nothing is fetched when offline, which matches what the doc comment already promises. If a publication has zero pages, the loop never runs and the result is just the cover's. Other callers of `downloadAllDataPublication` probably exist and would now get a value they can ignore, but I should check them.

In `SearchQuery`, the `JsonSyntaxException` and `JSONException` handlers only print the stack trace and then fall through to `return pubList`. That list may be half-filled or still hold older data, and the caller can't tell it apart from a real answer. Returning null from both handlers matches how the method already reports an unreachable host, so callers that handle that null should handle this one too. I still need to confirm each caller actually checks for null. In `parseUrl`, a `URISyntaxException` leaves `url` null, and the code after it probably dereferences it. Since nothing useful can be rebuilt from a string that won't parse, returning the input unchanged is the least surprising fallback. The doc comments on all three methods need updating to match.

Tests should cover a publication where one page fails: the method returns false and nothing reaches the database. When every file succeeds, it returns true and the database work happens as before. When offline, nothing is downloaded at all. A malformed JSON reply should make `SearchQuery` return null. An unparseable image address should come back from `parseUrl` exactly as given.